The view-binding function classes extend several different function-reference base classes, such as lambdas.FunctionReferenceBase, references.FunctionReference, internal.FunctionReference and app.lambda.FunctionReference. The binders should all share one standard base, kotlin.jvm.internal.FunctionReferenceImpl. That makes them consistent and lets them behave like ordinary Kotlin function references.

FindParticipantsBindingFunction extends lambdas.FunctionReferenceBase, implements Function1, and keeps a shared static instance. That instance is built with arity 1, the owner class, "bind", a JVM signature string and flags 0. Its siblings do the same job but extend several bases spread across unrelated packages. This scattering is the problem: the binders do one identical thing, yet they inherit from several different superclasses. I move all of them to kotlin.jvm.internal.FunctionReferenceImpl. I don't pick one of the existing local bases because FunctionReferenceImpl already offers a constructor taking (int, Class, String, String, int), which matches the arguments these binders pass.

For this file, the change is the import and the extends clause. The constructor's super call probably needs no change, but I still need to check each binder's constructor against FunctionReferenceImpl's overloads. The other binders need the same edit, and the old base classes may then have no users. A test should invoke the shared instance on an inflated root. It should check that a binding comes back and that a missing view still fails.